A UserCoupon that crosses a Parcel boundary, for example through an Intent, a Bundle or saved state, comes back without its coupon source and coupon template id, even though the data class carries both. Screens that receive the coupon this way have no access to those values. The whole object should survive parcelling, with both fields coming back exactly as they were, including when they are null.

Right now writeToParcel writes id as a plain int, then status, userId and couponId, each as a presence flag (0 or 1) followed by the value when one is present. CREATOR reads them back in that same order. The constructor also has couponSource and couponTemplateId, but neither is ever written, so on the way back they are dropped. The comment already says writing and reading have to change together, so I am touching both. I am appending the two fields after couponId, in constructor order, using the same presence-flag pattern. That keeps their nulls intact, and I prefer it to a sentinel value, which could collide with a real int. In createFromParcel, the UserCoupon constructor call takes its arguments positionally, so I need to add two more nullable reads. Since each read is identical, the order only matters on the write side and in the constructor. I am assuming both fields are Int? and come right after couponId in the constructor. I still need to check the class declaration, because if they sit elsewhere the positional mapping breaks.

A test should parcel a UserCoupon, read it back, and assert it is equal, which is easy since this is a data class. It should cover both fields null, both set, and one of each, so that a mismatch in flag order would show up.